When a booking request cannot be built, for example because a passenger's birthday is written with slashes, the flight segments have already been sold. The booking fails with an error, but the seats stay held in the session and the flight's inventory drops anyway. This happens in the B2B booking path, in the path that adds other elements, and in the domestic waitlist path. A bad passenger field should fail before any seat is touched, as it already does in the XMN path. Separately, free-text remarks that callers put in the create info are not written to the PNR and should be.

Today bookB2B calls reserveSegment first and only then calls buildPnrMultiElementsRequestForB2B. The comment above that call already admits the problem: if building fails after selling, the sold segments stay in the session, because only createSegmentData calls Ignore. The method that uses buildPnrMultiElementsRequestAddOtherEOT copies that order, and so does the waitlist path, which calls createWaitlistSegmentData before building. A passenger field the builder cannot handle, such as a birthday like "1990/05/20", therefore throws after inventory has been taken.

I see two ways to fix it. One is to catch the build failure and send an Ignore so the sold segments are released. The other is to build the request first and sell afterwards. bookXMN already builds first, and the request document depends only on the inputs, not on the reply from selling. So building first is the simpler choice. It needs no extra host call, no cleanup path that can itself fail, and the session is never dirtied. In all three methods I will move the build call ahead of the selling call and leave everything after it unchanged: setTransactionStatus(3, 0), the pNR_AddMultiElements call, and the logging. I will also rewrite the comments so they describe the new order. The waitlist comment keeps its note that the reply's segment status is not checked, so non-HK statuses still go on to the name request.

A failure after selling, such as the add-multi-elements call itself failing, still leaves sold segments behind in these paths. This change does not address that. It only makes sure that a request which cannot be built never causes a sale. I should check that none of the three builders reads anything that selling puts into the session or into the segment inputs. If one did, building first would produce a different request. From the call signatures they take only the input lists, the create info and the source, so this probably holds, but I will confirm it.

The second need is remarks. In the builder that writes the source as a structured RM remark, createInfoInput.getRemarkList() is never read, so caller remarks are lost. Right after the source remark I will add one DataElementsIndiv per list entry, with segment name "RM", an extended structured remark of type "RM", and the entry as its free text. An empty list adds nothing. I need to confirm that getRemarkList never returns null. The test calls add on it directly on a fresh createInfo, which suggests it is initialised, but the field's default still needs a look. I also need to check which booking methods go through this particular builder, since remarks will only appear on those.

For tests, one should sell nothing when the birthday has slashes. It reads the Y seat count for AE1263 on 02DEC16 TSA–KNH from the reservation host store, attempts the booking, expects an AirlineException with error code "0000", and then asserts that the seat count is unchanged. That pins down the ordering rather than just the error. For remarks, the bookFromReserve test can add "WINDOW SEAT" to the create info and assert that the last entry in the output remark list carries that content.

Ideally the waitlist path would get the same seat-count check, since its reorder is the same kind of change. At minimum, the waitlist booking tests should pass, including paging through a long LW list, to show that building first does not change the request the host sees.